Our Robolectric server test helper leaks network resources from one test to the next. Each post to the stub server makes a new HTTP client, and each setup leaves the previous NetManager client's pooled connections open. Idle connections and their threads stay alive for minutes, so they pile up over a long suite and can exhaust threads or slow things down. The helper should reuse what it can and release the previous test's connections before the next test configures networking, without changing test behaviour.

Today ServerTestEnv.post builds a fresh OkHttpClient for every request. Each client has its own connection pool and dispatcher, and a pooled connection plus its cleanup thread lingers for minutes after use. Across many tests that adds up to many live sockets and threads. I can fix the helper's side by holding one static OkHttpClient and sending every post through it. The requests carry nothing client-specific, only the URL and form body, so sharing a client changes nothing about what gets sent.

The other source is NetManager. The setup calls AppEnv.init and then NetManager.get().setBaseUrl. Probably setBaseUrl builds a new Retrofit with a new client each time, and the old one's connections are left to time out. NetManager doesn't seem to expose its client, so I'll reach the private retrofit field by reflection, take its callFactory, cast it to OkHttpClient, and call connectionPool().evictAll() before setBaseUrl runs. This file already uses reflection in rebind, so the approach fits. I'd rather not change NetManager just for test cleanup. If the field name changes, I want a loud failure, so I'll wrap ReflectiveOperationException in an IllegalStateException rather than skip the cleanup quietly.

One edge case needs a look: on the very first test the retrofit field might be null before any setBaseUrl call. If so, the cast and callFactory call would throw a NullPointerException, and I should check what NetManager.get() sets up at first access. Evicting only drops idle connections, so in-flight calls are unaffected. A test should confirm that several setups and posts in a row still work, and that the number of threads stays flat.